The login screen is hard to read and easy to break. Its message handler switches on bare numbers for logout and user-info refresh results. Window flags are set from an unexplained integer. The third-party login path reuses one name for both the user-info map and the server response, so a comment has to warn that the map must be serialized before it gets shadowed. I want the screen to read clearly and make its intent obvious, with behaviour exactly as it is today. The same message codes used on the register and user-area screens should read the same way.

The login activity works today, but several spots only make sense if you already know the answer. In onCreate it sets systemUiVisibility to 4098, with a comment saying this hides the navigation bar in sticky immersive mode. The handler at the bottom switches on 5, 6, 10, 11 and 12. Those are the logout success and failure codes and the refresh start, success and failure codes that the logout and refresh-user-info threads send. Nothing ties a number to the thread that sends it, so a change on the sending side would quietly break this switch.

The worst spot is sendToThirdPartLogin. Its parameter res is the user-info map, and inside the AsyncTask's doInBackground a local String res holds the server response. From that declaration on, the local shadows the captured map. A comment warns that the map must be serialized on exactly one line. That is a hazard, not documentation. I'll rename the parameter to userInfo and the serialized form to userInfoJson, so the names no longer collide and the warning can go. In the handleMessage branch that calls this method, the local res becomes userInfo too. I'll fix the method name to sendToThirdPartyLogin as well. It's private and both call sites are in this branch. In hashMapToJson, the variable called string becomes json, and the logic stays exactly as it is.

For the flags, I'll use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which gives the same 4098. The local _params becomes params. For the message codes I could add private constants in this activity, but the register and user-area screens switch on the same numbers. A local copy in each screen would just spread the duplication. The codes belong with the classes that send them, so I'll reference MSG_LOGOUT_SUCCESS and MSG_LOGOUT_FAIL on ThrdLogout, and MSG_REFRESH_START, MSG_REFRESH_SUCCESS and MSG_REFRESH_FAIL on ThrdRefreshUserInfo. This needs a new ThrdLogout import here. Those fields still have to be declared as static final int with the values 5, 6, 10, 11 and 12, because switch labels must be compile-time constants. The sending code in both thread classes should probably use the same names, and I need to look at that.

The other screens should move in the same step: RegisterActivity and UserAreaActivity use the same case labels. RegisterActivity also gets etVrifyCode renamed to etVerifyCode and actionStart's parameter renamed to fromWebView. The layout id R.id.etVrifyCode stays, because renaming it would touch resources. In MySettingActivity, lasTime becomes lastTime, ColorDrawable(0) becomes Color.TRANSPARENT, and _alertDialog becomes logoutDialog. An unused SimpleDateFormat and its import in UserAreaActivity can go.

The edge cases are all about behaviour staying the same. The renamed method must keep its early returns, for the in-flight flag and for an empty access token. URLEncoder.encode still uses the single-argument form. hashMapToJson must still return an empty string for a null map, an empty map or a non-String key. The String res local in doInBackground keeps its name, which is now fine because nothing else in scope is called res. The QQ-to-"qq" and Wechat-to-"weixin" mapping stays unchanged.

A test should pin the constant values, so any drift on the sender side fails loudly. It should send each of the five messages to the handler and check the toast and dialog state: is_request_userinfo set on start and cleared on success and failure. It should check that hashMapToJson gives the same output as before for a normal map, for keys with quotes or backslashes, and for an empty map. It should also check that the window's systemUiVisibility still comes out as 4098.